When the ad config leaves out an AdMob or Facebook id, banner setup in AdInst calls isEmpty() on a null string and crashes. A missing id should mean "no banner from that network", not a NullPointerException. The app should fall back to the other network, or show no banner at all.

Right now AdInst picks a banner adapter from ds. With ds 0 it tries AdMob first, then Facebook. With ds 1 it tries Facebook first, then AdMob. Each choice is guarded by !admobId.isEmpty() or !fbId.isEmpty(). Those guards assume the ids are non-null. If an id is missing from the config and comes through as null, the first check throws before the fallback branch is ever reached. The AdInitTask loop over interstitial and video entries makes the same assumption, so it needs the same fix. The AdManager banner code does too.

Android's TextUtils.isEmpty already treats null and "" the same way. Using it keeps the branch structure and the fallback order exactly as they are, so I prefer it to adding explicit null checks at each site. An empty id should still be skipped. If both ids are null, mBannerAdapter stays unset. A test should set up entries that lack ids and check two things: valid entries still get created, and the banner ends up null instead of crashing.